Some adapter names don't match what they hold. QaAdapter calls its inflated row "gridLayout", although it feeds a list. ItemListAdapter keeps a field "sIds" that stores the category ids of attended tests, not selections. Rename them so the code says what it means. Behaviour stays unchanged.

QaAdapter.getView inflates R.layout.view_for_qa and holds the result in a local called gridLayout. It finds txt_qa_que and txt_qa_ans on it, fills them with the numbered question and answer, and returns it. The adapter backs a list of rows, so "grid" misleads anyone reading it. I'll rename the local to listLayout in every place it appears. The inflate call, the view lookups, the 1-based numbering text and the return all stay as they are.

ItemListAdapter has the same kind of problem. Its sIds field, set from the _selectedIds parameter, is read in the "test" branch against getCategoryId() to show the tick. So they are attended category ids, and I'll rename both to attendedIds. The class comment and constructor comment have to change with them, including the note that the two-argument constructor leaves the field null.

None of this changes behaviour. The only check needed is that both files compile and that no other code uses the old field name. That last point probably holds, but a search will confirm it.